The Keycloak deployer still casts `client` to `ClientRepresentation` when it creates or updates a client, though the variable is already that type. These redundant casts clutter the code and raise compiler or IDE warnings. They should go, with create-or-update behaviour left exactly as it is.

In `KeyCloakDeployerService` the loop over client files checks whether a client with the given clientId already exists. If the lookup result `c` is null or empty, it calls `clients.create` and throws a `RuntimeException` when the status falls outside 200–299. Otherwise it updates the first match by id. Both calls wrap `client` in a `(ClientRepresentation)` cast. That cast is only redundant if `client` is already declared as `ClientRepresentation`, so I still need to confirm its declared type before I drop it. The same cleanup of unnecessary casts is going on in other classes, such as the `GwRegistry` map lookups.

Removing the casts changes no runtime behaviour, because the status check, the error message and the first-match update all stay as they are. If `client` turns out to be typed more broadly, the code won't compile, and the compiler will report that. A test should check that create runs when no match exists, update runs against the first match's id, and a non-2xx create status still throws.